Several StreamingSession methods, getVideoMulticastStatus, both stopStreamingSession overloads and isNanoCDNUsed, hand their work to the core executor and then read the result at once without waiting. Callers often get placeholder values: 0 for the multicast status, false for nanoCDN, or a null session report. This happens even when the underlying read would succeed. These are synchronous-looking APIs, so callers need the real value on return. Stopping should also finish before the player adapter is detached.

Each of these methods sets up an atomic holder: an AtomicInteger at 0, an AtomicBoolean at false, or an AtomicReference at null. It then calls mCoreExecutor.execute with a lambda that fills the holder and returns the holder's value straight away. The existing comments admit the flaw. The value is fresh only if the queued task happened to finish before the read, and otherwise the default comes back. The cause is that execute only queues work with no completion guarantee. The method's return races the queued task.

The executor already offers runSync, which probably runs the task and blocks until it completes. Switching each call site to runSync is the smallest fix and keeps the holder pattern unchanged. I could add futures or callbacks instead, but that changes the public signatures, and the methods are meant to return values directly. In both stopStreamingSession overloads, the adapter detach and the clearing of mPlayerAdapter now happen after the stop has actually run, not merely been queued. That ordering seems right. I still need to check how runSync behaves when it is called from the executor's own thread, because a blocking wait there could deadlock. I also need to check how it reports exceptions. A null report stays possible, but only when the JS side returns no object. The comments should say that instead of describing the race.

A test should pin down three things. It should show that each method returns the value produced by a deliberately delayed executor task, not the default. It should show that the detach runs only after the stop task has finished. And it should show that a null report appears only when the stop yields no object.